The UDP client keeps its settings in a general-purpose SampleRecord. The local port sits in a field called count, the receive timeout in one called timestamp, and the text charset in one called name. Anyone who reads or sets up a client has to rely on comments to know what each field really means, and it is easy to get one wrong. The settings should be stored under names that say what they are, with the same defaults and behaviour as now.

Right now UdpClient.config is a SampleRecord. createSocket reads config.count as the local port, where a non-positive value means any free port. It passes config.timestamp, cast to int, to setSoTimeout. create() fills in "UTF-8", 10000L and -1. The send thread and the socket worker read config.name as the charset for encoding and decoding text. The only thing that makes this readable is the comments. The cause is plain reuse of a generic record type whose field names do not match their meaning here. I could rename the fields on SampleRecord itself, but that type probably serves other purposes where the current names fit. Changing it there would spread the rename further than needed. A small dedicated type holding timeout, localPort and charsetName keeps the UDP settings separate and lets the stale comments shrink.

The config field's type changes, so every place that builds or reads it has to follow. That includes UdpSendThread and SocketWorker for the charset, and RotorController, which builds its own config with local port 5678. I should search for any other users of config. Behaviour must not change. The defaults stay UTF-8, 10000 ms and -1, and the non-positive-port branch and the timeout cast stay as they are. A test should check that create() gives those defaults, that a positive localPort binds to that port, and that text round-trips through the configured charset.